The decoy PIN fields show their error message in a red that is hard-coded in place, not taken from the app's shared palette. Colors should come from one place so the error text matches the rest of the UI and follows any future palette change.

In DecoyPinFields the error text, which stays visible until the confirm button sets a new value, is drawn with a literal Color(0xFFC62828). Other screens are getting the same cleanup: raw hex oranges become AppOrangeColor, and magic numbers such as the read-status threshold and the 15-word limit become named constants. This file should follow that pattern, so I'll use the shared danger color, BanuaDanger. I'd rather use the palette entry than keep a file-local constant, because the point is one source of truth.

Once the literal is gone, the Color import is unused and can be dropped. I still need to check that BanuaDanger resolves from this package without a new import. Its value may not be exactly 0xFFC62828, so the visible shade could shift slightly. If there is a screenshot test, it should pin down that the error text uses the palette color at 12.sp and appears only when error.value is non-null.